Several lambda classes that hold the main activity keep it in a field named `this$0`. The name is hard to read and says nothing about what the field holds. The field should have a plain, descriptive name, and behaviour must stay exactly as it is.

`MainScreenActions` stores the `MainActivity` it receives in a public final field called `this$0`. In `invoke()` it copies that field into a local `mainActivity` and switches on `caseIndex`. Sibling classes follow the same pattern. `NoteListScreenContent` and `MainScreenContent` each keep the activity in the same `this$0` field and pass it on when they build new `MainScreenActions`, `MainListContent` or nested content lambdas. I want to rename the field to `activity` in all of these classes together, so the convention stays consistent and the code reads clearly. The constructor signature and the local variable in `invoke()` keep their current form.

This is a pure rename with no logic change. The main risk is a reference I miss. The field is public, so any other class that reads `this$0` on these types would stop compiling, and I still need to search the project for such accesses. The build succeeding is the main check. Existing behaviour tests for the case branches should pass unchanged.